Several fields and methods in the game board code have names that say nothing about what they do, or suggest the wrong thing. `Assets.soundEnabled` decides whether the intro panel opens. `scrollX` counts created blocks. `snapshotShadow` hands out block ids. `prevBest` counts removed blocks. `markedFlag` picks a vertical or horizontal clear. The column methods `drawEffects` and `tick` handle touch and release. This makes the code hard to follow and easy to break. Please give these names that match their real roles, in both game screens, without changing how the game behaves.

Right now the board keeps its state in fields whose names point somewhere else. `Assets.soundEnabled` has nothing to do with sound. The menu's action 5 sets it before it opens a fresh board, and the constructor reads it, sets `showIntro`, and clears it, so it is a one-shot request to show the intro. `snapshotShadow` is the counter a block takes its `id` from and then advances. It is also what `snapshotState` pushes into `historyBubbles`. `scrollX` goes up once for each block a column creates and stops at 99. `prevBest` is reset and incremented in `removeSelected`, and it sets the size of the refill passed to `spawn`. `markedFlag` holds the block's `flipped` value, and `spreadFromRow` uses it to choose a column band over a row band. `shuffleSeed` stores the id of the block released while a bomb is queued.

The comments already explain some of this, for example "scrollX climbs by one per created block". That tells me the names themselves are the problem. Adding more comments would leave every call site misleading, so I will rename. The new names are `pendingIntro`, `nextId`, `createdCount`, `removedCount`, `vertical` and `releasedId`. I will give `GameScreen` the same treatment so the two screens agree. There, `prevScore` is really the id counter, `bossMode` is really the orientation, `lastColor` is the current id, and `prevMoves` becomes `removedCount`. The `turnRows`/`turnCols` and `targetRow`/`targetCol` pairs become X/Y.

On `UnitGroup`, `drawEffects(event)` only forwards `checkTouch` to each block. `tick(event)` only forwards `checkRelease`. `drawOverlay(canvas)` draws each block's shadow. I will name each wrapper after the block method it forwards to and update the board's draw and touch loops to match. The order stays as it is: shadows first, then the normal draw.

The checkpoint restore reads a `Particle` through `vx`, `vy`, `alive` and `life`, but what it restores is a block's kind, id, flipped flag and frame. I want it to read `kind`, `id`, `flipped` and `frame`, the same names the block itself uses when it sets `targetKind`, `currentId`, `vertical` and `selectedKind`. This touches `Particle` itself. I still need to check every place that builds those checkpoints. I also need to check whether anything uses those particle fields for real motion or lifetime. If it does, the rename has to stay consistent there too, or that code needs a separate holder.

Edge cases are mostly about not changing behaviour. Blocks created with `x == 1` are scratch copies and must still skip taking an id. The 99 cap on `createdCount` must stay. `removedCount` must still be reset to zero at the start of `removeSelected`, in both the normal branch and the combo (`comboCount >= 6`) branch. I also need to confirm that nothing else in the project reads `Assets.soundEnabled` as an actual sound switch. If something does, it would now be tied to the intro flag, and that needs a look before I finish the rename. The comments that mention old names, such as the one in `spreadFromRow` and the `LevelBlock` constructor doc, need to be updated so they don't go stale.

Since this is a pure rename, the compiler catches most missed references. What a test should pin down is unchanged behaviour. The intro should appear on the first board opened through action 5 and not on the next one. Block ids should stay unique and keep increasing across columns. The number of blocks a column refills should equal the number it removed, so its size is preserved. `spreadFromRow` should clear rows when the block is not flipped and columns when it is. Restoring a checkpoint should bring back the same kind, id, orientation and frame that were saved.